The turntable listener logic is now a standalone class rather than being nested inside VideoRoomDetailFragment. The second-confirm dialog listener still refers to the old nested type, so it no longer compiles. It needs to point at the standalone listener, keeping the existing confirm behaviour.

Right now VideoRoomDetailSecondDialogListener holds a field typed as VideoRoomDetailFragment.TurntableListener and takes one in its constructor. Its onConfirm calls the static VideoRoomDetailFragment.TurntableListener.handleSecondConfirm with the stored listener. Now that TurntableListener is a top-level, package-private class, that qualified name no longer resolves. The fix is to use the plain TurntableListener type for the field and constructor parameter, and to call TurntableListener.handleSecondConfirm directly. The first-dialog listener gets the identical treatment. Both classes and TurntableListener share a package, so no import is needed.

I am not adding a nested alias or forwarding type inside the fragment, because that would keep the coupling we are trying to remove. The cancel path and the way DialogHelper.ignoreListener receives this object stay as they are. I should check that handleSecondConfirm still exists as a static method with the same signature on the new class. A test should confirm that onConfirm triggers the second-confirm handling for the listener passed in.